LoadingAdapter works only when the concrete subclass is BufferHolder's LoadingViewHolder. Its hideLoading and showLoading cast `this` to that type and reach into the outer holder for a ProgressBar. Any other holder that extends it fails at runtime. The adapter should work for any holder that can supply a loading indicator view, whatever kind of View that is.

Today hideLoading and showLoading both call BufferHolder.getBufferView(((LoadingViewHolder) this).this$0). They null-check the resulting ProgressBar and then set it INVISIBLE or VISIBLE. hideLoading also removes hideRunnable from MainThreadPoster.handler. The class comment even says only LoadingViewHolder may extend it. That hard downcast and the synthetic this$0 access tie a general ui class to one holder, and any other subclass would throw a ClassCastException. The sibling adapters have the same problem: CoverAdapter casts to CoverViewHolder and ControlsAdapter casts to ControlsViewHolder. I want to fix all three the same way.

The simplest decoupling is an abstract getBufferView() returning View, which each subclass implements. Loosening the return type from ProgressBar to View is fine because only setVisibility is used. I keep the null check, since a holder may not have its view yet. I also keep the removeCallbacks call in hideLoading. LoadingViewHolder, and any other subclass, probably now needs to implement getBufferView by delegating to BufferHolder. That still needs a look. A test should check that show and hide toggle visibility on the returned view, that a null view is tolerated, and that a non-BufferHolder subclass works.